The method in EventLogger that sends the user to the app's store page is hard to read. It re-checks the context and package name right after they have already been checked. It spells the intent action with its fully qualified name in one place and the short name in another. It also uses vague names such as intent2. Tidy it so it reads cleanly without changing what users see.

The method already checks that context is not null and that packageName, taken from context.getPackageName(), is not null. It then checks the same context again and checks packageName again under the label "storePackageName". After queryIntentActivities it checks the returned list as well. The two repeats guard nothing the first checks do not, and the list check only adds a null check ahead of activities.isEmpty(), so I drop them. I keep the first context check and the packageName check. The market intent spells out android.content.Intent.ACTION_VIEW while the fallback uses the short Intent.ACTION_VIEW, so I use the short form for both. I rename intent2 to webIntent so the Play Store web fallback is easy to spot.

Behaviour has to stay exactly the same. The store intent keeps FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. An empty activity list still builds the https fallback, starts it through runOnMainThread with StartIntentAction, and returns. The loop over the resolved activities and the surrounding try stay unchanged. The matching cleanup in PostCallback, JsonConverter and MediaFileUtils is in the same spirit. A test should pin down that a device with no market handler still gets the web intent with the new-task flag, and that the market URI carries the package name.